Tapping an interesting-product grid item cannot always pass a post id, because some items have none. The click handler on the post list view model only takes a non-null id. The handler should accept a missing id and still open the interesting-product post list. Separately, the community-guideline gate should be reachable from outside the view model.

Today onClickInterestingProductPost in PostListViewModel is typed (FeedInterestingProductGridSectionItem, String) -> Unit. That forces callers to make up a post id when the item has none. The lambda only forwards postId into Action.NavigateInterestingProductPostList with the item's title, id value and collectionId. So widening the parameter to String? is enough, provided that action's constructor takes a nullable postId. I still need to check that, along with whatever consumes the action downstream. The PostListClickListener interface declares the same property, so its type has to change together with the override, or callers going through the interface still can't pass a null id. I'll keep the null and not substitute an empty string, because an empty id is harder to tell apart from a real one.

handleShowCommunityGuidelineAction is private now. It dispatches the action directly when userRepo.isCommunityGuidelineShown(userId) is true, and otherwise shows the terms sheet first. Other code that is moving out of the view model probably needs to call it. Making it internal keeps it module-scoped and avoids opening it to everyone. A test should check that a null postId reaches the navigation action unchanged, and that both guideline branches still dispatch the right thing.